When loading a student's details fails for a real reason, such as a network or server error, the student detail screen shows nothing, and the user cannot tell something went wrong. Such failures should be reported on screen. Calls cancelled deliberately when the screen stops should still stay silent.

The Retrofit callback in StudentDetailActivity has an empty onFailure for Call<Student>. Its comment says calls cancelled in onStop also arrive there, which is probably why it was left empty: surfacing those would show bogus errors every time the user leaves the screen. The cost is that genuine failures are swallowed too. onResume retries while no membership is set, so the data may load later, but the user gets no feedback in the meantime.

I want to tell the two cases apart using call.isCanceled rather than checking the Throwable's type, since a cancelled call's exception type is less dependable than the call's own flag. For feedback, a Toast is the lightest option and needs no layout change, only the android.widget.Toast import. The message uses t.localizedMessage and falls back to t.toString() when that is null. I will also update the comment. A test should check that a cancelled call shows no Toast and that a failed, uncancelled call shows one.